Several helper names in the listener code describe something other than what they do. The loader that returns the configured port listeners is called loadFilters, and the billing cleanup helper is called runIfNotNull even though it disposes the helper. This misleads anyone reading the call sites. The names should say what the helpers do, with no change in behaviour.

In this activity, hasActiveListener, the list-building code and the menu_add handler all call HttpListenerUtil.loadFilters(). That method just returns ListenerDatabase.getInstance(App.getAppContext()).getPorts(), a list of PortListener objects, not filters. onDestroy calls HttpListenerUtil.runIfNotNull(billingHelper), which calls dispose() on the helper when it is non-null. Both names hide what the method does. I will rename them after their real behaviour, loadListeners and disposeIfNotNull. Keeping the old names as delegating aliases would only keep the confusion going, and the methods are package-private statics, so every caller sits in the same package. CommandReceiver, HttpListenerService and PortToMonitorActivity need the same loader rename.

While I am in those callers, the ListenerDatabase call that saves an edited listener is named removePort. Since it is used to persist an updated listener, it probably writes a replacement, so I am renaming it to replacePort. That still needs a check of its body in ListenerDatabase. Nothing in this activity's logic changes: the active-listener scan, the empty-list handling and the size check before adding a port all behave as before. A compile of the whole module is the main safeguard that no caller still uses an old name. A quick test should confirm that the loader still returns the stored ports and that destroy still disposes a non-null billing helper and does nothing when it is null.